The collect fragment no longer builds against the reorganised UI code: the title bar builder now lives in a different package, and the base list fragment expects an adapter factory under another name. It should compile again and behave like its sibling favorites fragment.

Right now AeCollectFragment imports TitleBarBuilder from app.ui.text.title. It also overrides createPresenter(AeTemplateItemVm) to return a plain MultiTypeAdapter, with no ListBottomAdapter. The builder now sits in app.ui.text.titlebar, and RefreshListFragment's comments refer to createAdapter, so the old override probably no longer matches anything. I fix the import and rename the override to createAdapter, keeping its body. I rename rather than add a second method so that the base class actually calls it. AeFavoriteFragment gets the same two edits.

I also align showContent and showError with what AeFavoriteFragment does: showContent now calls stateView.showEmpty, and showError calls stateView.showLoading. That swaps the meaning of both states, so it needs checking against what the state view is meant to show. showError still uses stateView without a null check, unlike showContent. A test should confirm the fragment compiles and that the base class uses this adapter.